The list adapters still cast the result of every `findViewById` call to `TextView`, `ImageView` and similar types. The casts are redundant, clutter the view-holder setup and trigger lint warnings. The same view lookups should be written without them, with no change in behaviour.

In `AccountFlowListAdapter.getView`, a new `AccountFlowListHolder` fills `textDate`, `textIncome`, `textExpense` and `textRemark` by casting each `findViewById` result to `TextView`. The two divider fields are already assigned without a cast. Since `findViewById` is now a generic method whose return type is inferred from the assignment target, the casts add nothing. I'll drop them so those four lines match the divider assignments next to them. The holder fields are probably declared as `TextView`, so inference still produces the same type.

The same cleanup applies to the sibling adapters: registration, scroll, charge record, file list, member and hdnr. That covers the local `HScrollView` and `HorizontalScrollView` lookups too. One `FontTextView` cast split across two lines in the hdnr adapter can stay for now. There is no runtime difference to test. The check is that the project compiles against an SDK where `findViewById` is generic, and that the rows still bind.